Several places in the app compare booleans explicitly against true or false, and some wrap findViewById results in redundant View casts. This clutters the code and trips lint warnings. The wanted outcome is a cleanup that keeps every behaviour exactly as it is now.

In NotiManager, the notification logic tests `connected == false` before calling dismiss, `connected == true` to choose between the connected and disconnected Notification.Builder branches, and `sound == true` before OR-ing DEFAULT_SOUND into the defaults. These comparisons add nothing. `!connected`, `connected` and `sound` read more cleanly and are what static analysis expects. I'm assuming these are primitive booleans. If either were a Boolean wrapper, unboxing would behave the same way for non-null values anyway.

The same pattern appears in PreferencesManager, ContactSyncActivity and SettingActivity's SocketReceiver, so I'll fix them all together. The redundant `(View)` casts on findViewById in SettingActivity, LoginInfoActivity and HotDeskingLoginInfoActivity also come out, because findViewById already returns a View. Casts to EditText and Button are still needed and stay. This is purely a refactor, so there is no new behaviour to test. Existing notification behaviour should just keep working: dismissing on disconnect, the right title for each state, and sound only when requested.